The settings screens build their guidance header from a project-local GuidanceContent type in the billing package, not the type leanback's GuidedStepSupportFragment expects from onCreateGuidance. The video quality screen, like the other settings screens, should return leanback's own guidance object so it matches the framework and no longer depends on billing code.

Right now QualitySettingsFragment overrides onCreateGuidance with app.billing.GuidanceContent as its return type. It builds that object from the video_quality string and "Video playback settings". GuidedStepSupportFragment's override is declared to return GuidanceStylist.Guidance, so this only works if GuidanceContent is a subtype of it. Either way, it ties a settings screen to a billing-package class for no reason. The simplest fix is to import androidx.leanback.widget.GuidanceStylist.Guidance and return it directly. Its constructor takes title, description, breadcrumb and icon, so I pass null for both of the last two. I am not adding a new wrapper with defaults.

The same swap has to happen in every GuidedStepSupportFragment subclass: Legal, MainSettings, WatchHistory, ServerSettings, Subtitles and this one. After that I need to check whether anything still references GuidanceContent. A check should confirm that the quality screen's title and description still appear, with no breadcrumb or icon.